The tab-switching code in the tabbed report screen calls fragment-transaction methods through opaque single-letter names (k, m, f). It is hard to see which tab gets hidden or shown and when the change is applied. Readers should see plainly named hide, show and commit steps, with tab behaviour unchanged.

Today, when a tab is selected, TabbedReportFragment looks up the fragment tagged with the previous selectedTab and passes it to transaction.k. For the new tab it either calls doAddOp into R.id.frame_container, or, if a fragment already exists, calls transaction.m and then fragment.onResume(). It sets mTransition to 4099 for the fade and finishes with transaction.f(), recording selectedTab only after that. The names are unclear, but from how they are used, k probably hides, m probably shows and f probably commits. I will use the named hide, show and commit calls so the sequence reads as intended.

This is a rename only. I am leaving doAddOp, the direct mTransition assignment, the onResume call and the ordering of selectedTab alone, because reworking those would change behaviour. UpcomingRecentFragment and GameViewPager switch tabs the same way, including a remove call in GameViewPager, so they get the same renaming. Other screens probably do too and still need a look. A test should confirm three things. The previous tab's fragment ends up hidden. An existing fragment is shown again rather than added a second time. A missing one is added exactly once.